Pager adapters and UI helpers only accept the app's own base activity class, which stops any ordinary AppCompatActivity from hosting the diary pager and the other shared helpers. Widen these entry points so that any AppCompatActivity works.

Today DiaryPagerAdapter's constructor takes a BaseActivity from app.glide and passes it straight to FragmentStateAdapter's constructor. The only thing that super call needs is a FragmentActivity, and the constructor body only builds the upper-cased titles list. Nothing I can see depends on BaseActivity-specific members, so the narrow parameter type is an artificial restriction. I am choosing AppCompatActivity instead of the looser FragmentActivity. It matches what LocaleActivity will now extend, and the sibling adapters, ResourceStrings.getResourceString, hideKeyboard, RecordSelectAction and ImageCropperActivity.launch all move to the same type, so the parameter stays consistent across these call paths.

Callers that pass a BaseActivity should still compile, assuming BaseActivity is itself an AppCompatActivity. That needs a check, along with any remaining imports of app.glide.BaseActivity. A test should build the adapter from a plain AppCompatActivity and assert that the title order still matches the positions in createFragment.